The farewell screen starts a new delayed-exit thread every time it is painted, so repeated repaints leave several threads racing to destroy the MIDlet. Only one exit should run, however often the screen repaints, so that shutdown is predictable and can be waited on.

In BomberCanvas's paint path for the farewell screen, the code stops introSound and gameOverSound. It then assigns a fresh Thread(this) to thread and starts it on every call. Any later repaint overwrites the field and launches another run of the delayed exit. That means several threads sleep and then each tries to exit. The field ends up pointing only at the last one, so nothing can reliably wait for "the" exit thread.

I'll guard the start with a null check on thread, so the first paint launches it and later paints only redraw the text. The drawing of the strings stays unconditional, so the screen still renders on every repaint. I need to check that thread is null when this state is entered, and that nothing else on this path reuses it. The test harness can then join midlet.menuCanvas.thread instead of sleeping for a fixed time. A test should repaint the farewell screen more than once and confirm that a single thread destroys the MIDlet and finishes.